The span-size lookup parameter of the two public layout-manager methods in DisplayItemUtil, createLayoutManager and configureLayoutManager, is typed with an unclear short name, `qu`, rather than the RecyclerView API type. Callers can't pass a plain GridLayoutManager.SpanSizeLookup without casting, and the signature says nothing about what it expects. Both methods should accept a standard GridLayoutManager.SpanSizeLookup. The Screen layout-code lookup should also follow the surrounding renames. Layout choices must stay exactly as they are today.

Today createLayoutManager and configureLayoutManager take their span-size lookup as `qu`. Nothing in the name tells a reader it is a GridLayoutManager.SpanSizeLookup. The neighbouring code is moving to real RecyclerView types, for example getLayoutManager() on the recycler and RecyclerView.ViewHolder and RecyclerView.Recycler in the accessibility layout manager. These two signatures would be left as the odd ones out. The fix is to type the parameter as GridLayoutManager.SpanSizeLookup. I could keep `qu` and cast at the point of use, but that hides the contract from callers, so I'm changing the signature itself.

The Screen branch of the layout-code lookup has to be updated too. It currently calls ItemLayoutStyle2.mapKnownCode on the Screen's `renderer` field. The code-mapping helper and the Screen field it reads are being renamed together with the rest of this work, so this call site must follow both. The field's new short name is unclear, and I'll leave that for later. The logic must not move. Only a mapped code of 3 returns PORTRAIT_ITEM_PORTRAIT_ORIENTATION. A mapped value of 0, or any other value, falls through to FULL_WIDTH.

Every caller of the two methods still needs a look. Anything passing a `qu` instance has to hand over a SpanSizeLookup now, and that may touch files I'm not editing here. Tests should pin down two things. A Screen whose code maps to 3 gets the portrait layout, while other codes get FULL_WIDTH. For style 22, configureLayoutManager creates no manager and leaves whatever was already attached in place.